The story details screen misbehaves around Chromecast and in a few lifecycle corners. When a cast video finishes without autoplay, rewinding the receiver can crash the screen. Opening the screen with a story that cannot be found crashes instead of simply closing. If a cast session starts or ends while the screen is in the foreground, the playback event handlers are not released correctly when it pauses. Disconnecting from a cast device resumes local playback from the wrong source. The media route callback also lingers after the screen is gone. All of these should behave cleanly.

Today the CastVideoFinishedEvent handler, when autoplay is off, hides the play/pause button and rewinds by casting mPlayer to CastFunctionality and calling seek(0). mPlayer is a VideoPlayer, and the cast controls are probably not on that object, so the cast can fail. The thing that owns the remote session is the cast manager from ZenranoApplication, and it already exposes seek. I'll call seek(0) on it directly. The comment should also say the receiver is reset, not just a position.

In onCreate, processIntent can fail to find the story, finish the screen, and leave mStory null. The code after it still goes on to build DeviceStoryDetailsPagerFragment and the Up Next fragment. Those need a story, so this path probably ends in a null dereference rather than a clean finish. Once mPlayerLayout is looked up, a null mStory should just return. I still need to check that onPause and onDestroy can cope with an activity that returned early there. onPause reads mPlayer's playhead, and onDestroy touches mMediaRouter.

onResume registers mVideoCompletedEvent, mDeviceStoryClickedEvent and the Up Next handlers only when the selected route is the default one. onPause unregisters them under the same live test. That only works if the route is unchanged between the two calls, and a user can connect to or disconnect from a cast device in between. Then onPause either unregisters handlers that were never registered or leaves registered ones behind, and the bus probably complains in the first case and leaks in the second. Re-reading the route in onPause can't fix this. What matters is what onResume actually did. So I'll record that in a boolean when onResume decides, test the boolean in onPause, and clear it there so a second pause does nothing.

In the route-unselected path, local playback resumes with mStory.getEmbedCode() as the source. Normal local playback goes through videoUrlWithContext, and the embed code is probably not something the local player can open. I'll pass videoUrlWithContext(mStory) and keep the receiver's position and the other flags as they are.

The media router callback is added in onResume with CALLBACK_FLAG_REQUEST_DISCOVERY. onDestroy as it stands tears down the cast manager and clears the scrub time, but it never removes that callback. I'll remove it there, so a destroyed activity stops getting route events and isn't kept alive by the router. Removing a callback twice should be harmless in MediaRouter, but I'll confirm that.

DeviceStoryDetailsActivityTest now drives the real activity through Robolectric, so tests should pin these cases down. Opening with a story id missing from the category list should finish without throwing. Switching the route away from default between resume and pause should still leave the bus handlers unregistered, and the reverse switch should not unregister anything. A cast-finished event without autoplay should rewind the receiver and hide the button, with no cast of mPlayer. A route unselect should start local playback at the remote position from the context URL. Destroying the activity should leave no callback registered on the router.